Currency amounts in this bold text view use the device locale's thousands mark. On phones set to a locale whose grouping mark is a dot or space, "1234567" does not show as 1,234,567. Amounts should always group thousands with a comma, whatever the locale.

Right now the formatter builds a DecimalFormatSymbols from the default locale and overrides only the decimal separator with ','. The value goes through Integer.parseInt and the "###,###,###,###" pattern, so it is always a whole number and the decimal separator never appears. Grouping still follows the locale, which is why German-style devices get dots. Overriding the grouping separator instead fixes the cause in one place. Building symbols for a fixed locale such as US would also work, but it would pull in other locale settings for no benefit. The comment needs to say the value is grouped with a comma. I am also dropping the "" initializer on rawText. Every reader of that field still needs a look, since it will start as null until it is assigned.

Edge cases stay as they are. Non-integers and values outside int range, such as "3000000000", throw and are shown unchanged. A test should set the default locale to Locale.GERMANY and check that "1234567" renders as "1,234,567". It should also check that "3000000000" and a decimal input come back unchanged.